The idle thread that each application creates loops forever. After the app quits, or once a new application instance replaces it, the old thread keeps running and calling onIdle. Each outdated idle thread should stop by itself so threads don't pile up or act on stale state.

Today the AbstractApplication constructor assigns a new anonymous Thread to the static idleThread, and its run method is a while(true) around onIdle with a catch for Exception. Nothing ever ends that loop. So every new application instance leaves the previous thread spinning, and quit cannot stop it either. The cleanest exit condition reuses the static reference already there: keep looping only while idleThread == this. I prefer that to interrupt(), since the broad catch around onIdle could swallow an interrupt. It also saves adding a per-instance stop flag. The field has to become volatile so the loop sees the reassignment made on another thread.

For edge cases, a running onIdle call still finishes its current pass before the check. Also, quit only ends the thread if it actually clears or replaces idleThread, and that still needs a look. A test should show that an old idle thread terminates (join with a timeout) once idleThread points elsewhere, while the current one keeps running.